The RxJava error-handling call adapter factory is written against classes and methods with unclear short names, such as j6.r_2, c_2.a_2 and single-letter calls like F, A and p. Because of this it is very hard to tell what it wraps, which reactive types it supports, or how it reads the HTTP status. The request classes that use it are moving to the real RxJava 2 and Retrofit names. The factory should read the same way while keeping its behaviour: HTTP 401 reaches subscribers as InvalidTokenException, HTTP 400 as BadRequestThrowable, and every other error unchanged.

Today the factory extends something called c_2.a_2, holds a delegate built by g_2.a(), and wraps each adapter it returns in RxJavaCallAdapterWrapper. The wrapper reads the status through HttpException.c().b(). It maps 401 to InvalidTokenException and 400 to BadRequestThrowable, and passes any other error through. It installs that mapping through methods named F, A, h and p on types named l_2, j6.g_2, j6.a_2, r_2 and i_2. The ObservableType enum ties these same unclear classes to FLOWABLE, SINGLE, MAYBE, COMPLETABLE and OBSERVABLE. I can only trust which is which by lining up the error helpers and the enum order.

The request classes around this are already switching to the readable names: retrofit2.Retrofit.Builder, io.reactivex.Single, io.reactivex.Scheduler, Disposable with dispose(), and RxJava2CallAdapterFactory.create(). So the factory should use the same public API. That means CallAdapter.Factory as the base class and RxJava2CallAdapterFactory.create() as the delegate. The wrapper implements CallAdapter<R, Object> and adapt takes Call<R>. The status comes from response().code(). The enum holds Flowable, Single, Maybe, Completable and Observable. Each helper builds its result with the matching error() factory and returns the source interface: Publisher, SingleSource, MaybeSource, CompletableSource or ObservableSource. The public create() keeps its name and still returns CallAdapter.Factory. That matters because ExpenseAPIRequest, BaseAPIRequest and the payment requests pass it straight to a Retrofit builder.

The obvious way to install the mapping is onErrorResumeNext with a bare lambda, which is what the short calls look like now. But onErrorResumeNext is overloaded on several RxJava 2 types. Flowable has a Function form and a Publisher form, and Observable has a Function form and an ObservableSource form. Publisher and ObservableSource each have a single method, so a lambda could fit either overload and the compiler may reject it as ambiguous. I will cast each lambda to Function<Throwable, X>, where X is the source type the helper returns. That picks the overload and removes the cast to Throwable inside the lambda. I apply the same cast to all five branches so they read alike.

Some edge cases need care. isBadRequest and isInvalidToken cast to HttpException without checking, so the instanceof test in each helper must stay ahead of them. That order must not change. An error that is not from HTTP, such as an UnknownHostException, has to pass through untouched, because the payment requests catch that exception themselves. The comparisons stay exact equality with 400 and 401. The enum lookup still throws IllegalArgumentException for an unsupported return type. The IllegalStateException after the switch stays as the guard for a new enum constant that has no branch.

Outside this file, the Kotlin requests need their imports pointed at the real classes. Where an alias is easier, the old short name can stay as an alias, for example Single imported as r_2. The createService builders need Retrofit's real method names. ExpenseAPIRequest needs MoshiConverterFactory and the okhttp toRequestBody/toMediaType extensions. The scheduler setup needs Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check the rest of the request classes in the project for the same leftover short names.

A test should use a mock server that returns 400, 401 and some other status, such as 500. For each of the five return types it should check that subscribers get BadRequestThrowable, InvalidTokenException, or the raw HttpException with the right code. It should also check that an IO failure comes through unchanged and that a 200 response emits normally. Asking the factory for a plain non-reactive return type should throw IllegalArgumentException.